A space's feed cannot be narrowed or reordered today: the app has no way to know which filters and sorts the server offers for that space, or which sort applies by default. Members need check boxes for filters and radio choices for sorts, built from what each space actually offers.

FeedFeature currently holds only the spaceId and a shared map of last-checked times, and it knows nothing about how a feed can be queried. The filter UI and the SpaceFeedFilter state need to ask the space, through space.feedFeature, which filter and sort ids it offers, so that stale choices can be dropped. NetworkPresenter is gaining getFeedFilters and getFeedSorts, which return FeedQueryEntryData lists with the default sort first. I expose both as lazy properties, so the presenter is asked only once per FeedFeature instance and repeated reads by the UI and by synchronize stay cheap.

defaultFeedSortId is the first sort offered, or null when there are none. hasFeedFilters and hasFeedSorts tell the UI whether each group should appear at all. Because the lists are lazy, a FeedFeature keeps its first answer. Fresh choices probably come from refreshing the space, which yields a new feature, but that still needs checking. Tests should cover an empty sort list giving a null default and the first sort being the default.